The night-vision and video-quality option lists in the video settings screen turn string resources into card text through their own text-resolving helper. The camera mode and camera settings screens do the same job through different helpers. Several small classes now look up localized strings, each with its own name and maybe its own fallback. I want every settings screen to fetch its option titles and hints through one shared lookup with one fallback for a missing string. The cards, their ids, their order and which option is selected should stay exactly as they are.

Today, when the view type is "NightVision", the fragment builds three cards with ids 11, 15 and 16. Otherwise it builds three cards with ids 11, 12 and 13 for video quality. Every card is type 4. Each gets a description and a hint string from TextResolver.resolve(activity, resId). The selected flag comes from comparing camera.eventHandler.autoStatus against CameraStatus.AUTO, ON and OFF, or the camera's VideoQuality against Auto, Low and High. Before building the list, each branch also constructs `new TextResolver(5)` and throws the result away.

The problem is duplication, not wrong output. The same job, turning a resource id into display text, is spread over TextResolver here, SettingsHelper in the camera settings list, and CompatHolder.resolveText in the camera mode fragment. Those screens are moving to CompatHolder.getStringOrEmpty. If this fragment keeps TextResolver, it is the one place whose missing-string or null-context behaviour could quietly differ. Going by its name, the shared method probably returns an empty string rather than null when a lookup fails. I still need to read TextResolver.resolve to confirm that switching does not change what users see, for example a placeholder that a Card currently shows.

I am choosing a drop-in swap of the static call over something cleaner, such as calling activity.getString directly. The other screens route through CompatHolder, and the goal is one lookup path. Calling getString directly would bring back the null-activity and bad-id handling that the helper exists to centralize.

For the same reason I am keeping the throwaway construction, now `new CompatHolder(5)`. The other screens also construct CompatHolder with 5. I have not checked whether the constructor does anything beyond setting fields, and removing it here is a separate decision. The import swaps from app.text.TextResolver to app.dispatch2.CompatHolder. Nothing else in this method should move: card ids, types, the boolean arguments, and the assignment to items all stay as they are.

There are edge cases. getActivity() can return null if the fragment is detached while the list is built. I need to check that getStringOrEmpty tolerates a null context the way TextResolver did, or at least no worse. camera.eventHandler and camera.getVideoQuality() are used exactly as before, so nothing new there. After this, I should search for remaining references to TextResolver. If none are left, it can probably be deleted, but only once that search is clean.

A test should build both branches against a known camera state and check the results. Each list should have three cards with the expected ids. Each description and hint should equal the resolved resource text. Exactly one card should be selected: AUTO, ON or OFF for night vision, and Auto, Low or High for quality. A second case should pass a resource id that does not resolve, to pin down the fallback text the shared lookup produces.